When the login server sends back a response that cannot be parsed as JSON, or user data that cannot be read, the login screen keeps showing its progress dialog and the user is stuck. On these failures the dialog should close so the user can try again.

In LoginActivity there are two response handlers, and each one parses the server reply twice. First it builds a JSONObject from jsonStr. Later, when the code is good, it reads the user fields such as touXiangUrl and jiFen. Each of these parses has a catch for JSONException that simply returns, and in the first handler one of them also prints a message. The progress dialog is probably shown before the request goes out. Because these early returns never close it, a malformed response leaves the spinner on screen.

The fix is to call dismissProgressDialog() in each of the four catch blocks before returning. I could instead restructure the code so that one finally block closes the dialog. But the success path probably goes on to start another screen or use the dialog in its own way, so keeping each early exit local is less risky. MyDataActivity's onFail callback gets the same dismissal. A test should feed the handler invalid JSON, and also valid outer JSON whose user object is broken, and check that the dialog is no longer showing.